On the create-account code verification error screen, the back-press handling is registered against the fragment's own lifecycle instead of its view's. When the view is recreated while the fragment is still alive, callbacks can stack up or outlive the view. System back should behave exactly like the on-screen button, once, for as long as the screen is visible.

Both branches of the error screen register an OnBackPressedCallback with requireActivity().onBackPressedDispatcher, passing the fragment itself as the LifecycleOwner. One branch calls navigateBack(). The other navigates via SecondActionDirections.actionToSecondDestination(). This registration happens in view-setup code, next to binding.button. The fragment lifecycle can outlast several view lifecycles, for example on back stack return. So every view recreation adds another callback that stays enabled until the fragment is destroyed. Stale callbacks then outlive the old view and pile up behind the newest one, which is the only one a single press fires.

The fix is to scope the callback to viewLifecycleOwner, as the standard pattern does. The callback is then removed when the view is destroyed and re-added with the new view. I'll adjust the comment about lifecycle scope to match. A test should recreate the view, for example by navigating away and back, press system back once, and check that exactly one navigation happens, to the expected destination for each branch.